The generated message builders do not declare java.io.IOException on their stream-merge methods, even though merging from a coded input can fail with I/O errors. The same stream-merge helper is also called mergeFromInput in some builders and mergeFromStream in others. Every builder should use one consistent name and declare IOException honestly on all its merge entry points, so callers can handle read failures.

In EmptyBuilder2 the helper mergeFromInput checks the registry with extensionRegistry.getClass() and then reads from the c0_2 input inside a try block. The overrides mergeFrom and mergeFrom_6 delegate to it and return this. None of these methods declare a checked exception, while reading a coded stream is an I/O operation. Builders such as NamedValueBuilder2, ItemBuilder and EmptyBuilder already name the helper mergeFromStream, which leaves EmptyBuilder2, SettingsBuilder2 and DetailsBuilder as the odd ones out.

I rename the helper to mergeFromStream and add "throws java.io.IOException" to it and to both overrides, since they call it directly. Wrapping the exception inside the helper would hide failures from callers, so I do not take that route. I also need to confirm that the supertype or interface declarations of mergeFrom and mergeFrom_6 allow IOException, probably h5_2 or z7_2. Any caller of the old mergeFromInput name has to be updated. A test should feed a truncated input and check that mergeFrom reports an IOException. It should also check that a null registry still fails with a NullPointerException before any input is read.